LeaveApproveDialog builds its Volley JSON requests with a bare integer for the HTTP method. Both the SMS send to sms999Url and the approve/reject call to approveSystemUrl pass 1. The number does not tell a reader which verb is meant, and across the project comments such as "Method 1 is POST" exist only to explain it. The method should be named at each call, with the requests behaving exactly as they do now.

Right now both JsonObjectRequest constructions in this dialog take 1 as the first argument. Volley treats that as POST, so the behaviour is correct, but only someone who remembers Volley's numbering knows it. Other dialogs carry comments like "1 = POST" or "Method 1 is POST" to make up for this, which is a sign the literal doesn't explain itself. I'll import com.android.volley.Request and pass Request.Method.POST in both places. The value is the same integer, so nothing changes at runtime: same verb, same URL, same JSON body, same callbacks.

I'm choosing the library constant over a local POST constant or a helper wrapper. Any Volley reader already knows the constant, and it keeps every call site in the same form. I'm doing the same sweep in the other dialogs, including the GET call that passes 0. I'll drop the "Method 1 is POST" comments there that only decoded the number. There's no new behaviour to test. A check that each request's getMethod() still returns Request.Method.POST, or GET for the GET call, would catch a constant typed wrong.